The markdown recycler view has no way to show the reference image lists that appear in an answer's HTML. A host screen can only hear about card and title taps through two separate callbacks, and a long click gives a bare view with no idea which kind of row was pressed. Answers should render their reference images in a row, and a tap should tell the host which image was chosen. The view should also keep the card metadata its text was set with. The host should get card, title and image-list taps through one listener, and long clicks should carry the row's entry type and parameters.

Today MarkwonRecyclerView registers its entries with adapterBuilder and routes clicks through per-kind interfaces. HtmlCardEntryClick and HtmlTitleEntryClick each expose a single onActionClick. The wrappers inside the view call them when they are set. Nothing is registered for a reference image-list block, so such a block gets no dedicated row. setData takes only the markdown string, so whatever card metadata the caller had is not kept on the view. setOnLongClickListener forwards a plain View.OnLongClickListener to MarkwonAdapter, and that listener cannot tell what kind of row was long-pressed.

For images, the node type HtmlReferenceImageListCustomBlock carries an imageList of ReferenceImageBean. HtmlImageListEntry lays the images out in a horizontal LinearLayout and takes a lambda of holder, node and index. I include that entry in the builder next to the title and card entries, keyed on the block class. The lambda forwards to the new listener, so the entry itself stays unaware of the view.

For the click API I add one HtmlEntryClick interface with three methods: card, title and image list, the last with the selected index. I keep HtmlCardEntryClick and HtmlTitleEntryClick and still call them as before, then call the new listener afterward with a safe call. Existing callers keep working, and a caller can move to the single listener. I considered adding an index to the old interfaces instead. That would break every implementer, and they are per-kind anyway, so one new combined interface is cleaner. setHtmlEntryClick takes a nullable value so a caller can clear it.

For metadata I add an overload setData(markdownStr, metaData). It stores the value and then delegates to the existing setData, so the rendering path is unchanged. metaData is a public property with a private setter, readable by hosts but set only through that overload. The one-argument setData leaves metaData as it was. Whether it should clear it is worth checking against the callers, but I will not change that behaviour here.

For long clicks, MarkwonAdapter gains an abstract overload that takes OnItemLongClickListener, and the view exposes setOnItemLongClickListener that forwards to it. In MarkwonAdapterImpl's bind, the typed listener wins over the plain one when both are set, so existing setOnLongClickListener users still work when no typed listener is present. The holder-side setOnItemLongClickListener overload that accepts the typed listener must exist in MarkwonAdapter.Holder. I still need to confirm it there and see how it derives the entry type and parameters. HtmlImageListEntry's holder extends MarkwonAdapter.Holder, so it inherits whatever that does. The view holder in the hybrid feed already imports HtmlImageListEntry and the image-list block, so it should compile once these exist.

Edge cases: a block whose imageList is null renders an empty row, because bindHolder only iterates when the list is non-null. updateHolder rebinds fully, and bindHolder clears the container's views first, so images do not pile up. A bean with a null url still goes to Glide, whose handling of that I should check. Tests should check these things:
- A card tap fires both the legacy listener and onHtmlCardActionClick, and the same holds for titles.
- Tapping the third image reports index 2 with the original block.
- metaData reflects the two-argument setData.
- When both long-click listeners are set, only the typed one is attached to holders.